The TLV printer's helper code uses misleading names. The tag's display name is called `format` in one place, as if it were a format string. It is called `str` in another and `aidDescription` in the main printing loop, though most tags are not AIDs. Padding strings and the decoded auth-method label are both just `s`. Anyone reading or extending the printer has to work out what each value really holds. The names should say what the values are. Printed output must stay byte-for-byte the same, because people diff and parse these dumps.

The printer builds each output line through two private helpers. `appendTagLine` handles one-byte values with a decoded label. `appendTlvLine` prints the tag, name, decimal length and, for primitive tags, the hex value. Both take the human-readable tag name. One calls it `format` and the other `str`, and both build the indentation padding into a local named `s`. In the main loop the name comes from `TagDictionary.nameOf(tag, tagNameMode)` and is stored as `aidDescription`. It is then handed to nearly every branch, whether the tag is 0xc2, 0xc8, 0x5f21 or the generic fallback. `printAuthMethod` takes it as `format` again and stores its decoded text ("OFFLINE CLEAR", "ONLINE", "OFFLINE ENCRYPTED" or "?") in yet another `s`.

The trouble is only in reading the code, but it is real. `format` sits right next to a `String.format` call whose first argument really is a format string, so it is easy to think the caller passes a pattern. `aidDescription` suggests the value only makes sense for application identifiers. `s` means two different things across three functions. I will use one name, `tagName`, for the dictionary name everywhere it travels. The padding becomes `lineIndent` and the auth-method label becomes `method`, so each local says what it holds.

I could leave the helper parameters alone and rename only the loop variable, or add a comment. But the confusion is that one value has three names along its path. Renaming it only at the source still leaves `format` in the two functions where it misleads most. A comment would drift from the code. A straight rename costs nothing at runtime and touches only this class.

Behaviour must not move. The format strings, field widths, the `maxOf(0, indent) * indentStep` padding, and the order of arguments to `String.format` all stay as they are. Only identifiers change. The branch order in the `when` and the inner try/catch fallback for the nested-TLV case stay untouched too. I will not rename `printCompletionStatus`'s parameter here. It already passes along a `name` to `appendTagLine`, and I will leave it as is.

One real edge is that `printAuthMethod` is `open`. Changing its parameter name from `format` to `tagName` affects any Kotlin subclass that overrides it, which will probably get a warning about mismatched parameter names. It also affects any caller that uses named arguments, which would fail to compile. I still need to search the project for overrides and named-argument calls and update them to match. The private helpers have no outside callers, so their renames are contained.

For tests, the rename should pass whatever snapshot or golden-output tests already cover the printer without any change to expected text. If there are none, I would add a few. One should print an 0xc8 tag with values 1, 2, 4 and some other byte, and assert the exact lines including the "[01]" length and the "?" fallback. Another should cover a primitive tag taking the generic path, checking the hex value and two-digit decimal length. A third should cover a composed tag, confirming the value column stays empty. Together these pin the exact column layout so any accidental argument swap during the rename shows up at once.